Every ad load currently reads the ad configuration from the database again just to find the requested placement. This adds storage work to each request, which is wasteful on a hot path. Ad loads should look up placements in the configuration that was already read during SDK initialization, and initialization and loading should keep using the same configuration.

Right now `initializeAdapters` calls `readConfiguration()` and keeps the result only in a local variable to pick the enabled partners. `loadAd` then calls `readConfiguration()` again to find the placement whose id matches `adRequest.placement`. That means one database read per load. It also means a load can see a config that is different from the one the adapters were set up with. I'll add a private nullable `adConfiguration` field to the manager, set it from the same read in `initializeAdapters` using `also`, and have `loadAd` look placements up from that field. I'll keep the local `val` in `initializeAdapters` so the rest of that function stays as it is.

There are edge cases. The field is assigned even when the read returns null or there are no enabled partners, so it reflects the last initialization either way. If `loadAd` runs before initialization, the field is null and the placement resolves to null. Previously a read might have found one. I still need to check how a null placement is handled further down in `loadAd`. A test should check that loads do not trigger another configuration read after init. It should also check that the placement comes from the config captured at init, and that the result is null when init has not happened.